When the app opens on the products page (for example after an intent sets the Products preference, or when no default course is set), the bottom navigation tries to select an item that no longer matches the current menu. The user should land on the products tab reliably.

MainActivity sets bottomNavigationView.selectedItemId to R.id.products in two branches. The first runs after the activity flag and the "Products" preference are written. The second runs after PPEApplication.setDefaultCourse(false). The navigation setup has probably moved to a nav graph whose products destination is now identified by R.id.mobile_navigation, so R.id.products no longer matches a menu item. Selecting an id the menu does not contain leaves the current selection unchanged. I would point both assignments at R.id.mobile_navigation instead of reinstating the old id, so they line up with the menu and graph in their current form.

The codepage branch between them is not touched. Still to check: the bottom-nav menu XML and the nav graph should share this id, and any other place that selects or compares R.id.products needs updating. A test should start MainActivity in each of the two products paths and assert that the bottom navigation's selected item is R.id.mobile_navigation and that the products screen is showing.